Service lookups across the app go through a class named `d_2` with an overloaded method `a`. That one name covers both fetching a service and registering one, so call sites are hard to read. Every lookup and registration should instead go through the service manager under clear, descriptive names. Behaviour should not change.

In TuringVerifier, `init` fetches the AppInfoProvider through `d_2.a(AppInfoProvider::class.java)`. The `a(type, callback)` override fetches the IBdtrackerService the same way and reads `deviceId` and `installId` from it. The same `d_2.a` name is used elsewhere both for lookup and, with a second factory argument, for registration, as in BdtrackerInitializer. Readers can only tell the two apart by counting arguments. I'll move every caller to `ServiceManager.getService` for lookups and `ServiceManager.registerService` for registration. Doing it everywhere in one pass avoids two names coexisting for the same registry.

This is a rename, not a change in behaviour. Here I only swap the import and the two call sites. The null handling stays as it is: `applog.deviceId` is still dereferenced directly. Other files such as ImClientBridge and AppLogEvents still depend on a lookup returning null when nothing is registered, so `getService` has to keep exactly those semantics. That is worth confirming. A test should check that a service registered through `registerService` comes back from `getService`, and that an unregistered type yields null.